When the map screen is closed while its image is still loading, the "Loading" spinner can outlive the screen. That leaks a window and can produce errors when the load callback fires later. Any spinner still showing should go away when the screen is destroyed.

Right now MapActivity creates its ProgressDialog as a final local inside onCreate. It shows the dialog and relies on the image-load callback to dismiss it once the load succeeds. The dialog is cancelable, so Back can drop it, but nothing ties it to the activity's lifetime. If the activity finishes before the load completes, the dialog is still attached to a dead window. Because pd is a local, no lifecycle method can reach it.

I'll promote pd to a field and dismiss it in a new onDestroy before calling super.onDestroy. I'm choosing onDestroy over onStop because onStop also runs when the screen is only backgrounded, and the load may still finish after that. Calling dismiss on a dialog that is already dismissed or was cancelled appears to be harmless. That covers the success and Back paths.

Other code still needs a look. If the load callback runs after destruction, it probably calls dismiss on the field too. I also need to update the comment about who dismisses the spinner. A test should finish the activity mid-load and check that no leaked-window error occurs.